In the third-party account binding screen, the UMeng authorization callbacks name their int parameter `integer`, which says nothing about what the value is. The parameter should be named for its meaning, the authorization action, so readers of the callbacks understand it. Behaviour must stay exactly the same.

MyInfoActivity implements UMAuthListener. Its onComplete, onError and onCancel each take an int parameter called `integer`. onComplete logs the openid from the map, shows a progress dialog and submits the binding. onError and onCancel are empty. None of the lines I can see read the int, so the only problem is readability. The name describes the type, not the value. From the callback signatures the value is probably the authorization action code, so `action` is the clearer name.

I'm only renaming the parameter in the three overrides. Types and order stay the same, so the @Override methods still match the interface and nothing calls them differently. I still need to check that nothing further down in onComplete uses `integer`. If something does, that use must be renamed too or the code won't compile. The same kind of cleanup goes into the click listener and login intent in the other activities. Since behaviour doesn't change, a build that compiles is enough to check it, and no new test is needed.